The ad screen misbehaves in several ways. A plain video ad keeps playing after the app goes to the background and is not paused and resumed with the screen the way the VAST player is. When the screen comes back, the VAST ad starts over instead of carrying on with the ad it already holds. A plain video ad does not report itself as displayed or send its impression tracking when it starts. A rewarded video watched to the end does not reliably give the reward. Closing an image interstitial before its image arrives can crash. All of these need fixing.

In the activity, the lifecycle callbacks split pause and resume work by SDK level. On 23 and below, the work happens in onResume and onPause. Above 23, it happens in onStart and onStop. Each of these callbacks touches only vastPlayer, through onResume or onPause, and the pausing ones then call releaseVastPlayer. The SimpleExoPlayer built for plain video ads, simpleVideoPlayer, is never paused, so its audio and video carry on behind the app. To fix this, I add setPlayWhenReady(false) next to each vastPlayer.onPause() call and setPlayWhenReady(true) next to each resume, with a null check each time. The player is then paused and resumed at the same points as the VAST player, and the SDK split already in the code stays as it is.

The VAST restart comes from the setup path. Each time the player is set up, it calls loaderBuilder.buildForAdsResponse(vastContent) and puts a fresh adsLoader in place. When the screen comes back after a release, a new loader starts the ad from the beginning. I only build the loader when adsLoader is still null, so a rebuilt player is attached to the loader that already holds the ad and picks up where it stopped. I still need to check that releaseVastPlayer does not null out adsLoader. If it does, the guard has no effect.

The AnalyticsListener on simpleVideoPlayer watches onPlaybackStateChanged. It acts only on STATE_ENDED, and it gives the reward only when shouldGiveReward is already true. Nothing in this listener sets that flag, so a video played to the end probably earns nothing. I set the flag to true on STATE_ENDED, just before the existing check. For the impression, the listener calls neither onAdDisplayed nor the burl tracking. I add both the first time the state reaches STATE_READY, using the same TrackingRequest call with computation and main-thread schedulers that the image path uses. STATE_READY fires again after buffering and after each resume, so I keep a private displayed field inside the anonymous listener, which makes the impression count once per player. Firing on the first frame rendered is another choice, but "ready to play" matches how the image path counts an impression once the image is shown. When burl is null, the tracking request is skipped and the listener is still told the ad was displayed.

The image interstitial's onSuccess and onError callbacks call interstitialAd.getAdListener() without any check. If the user closes the screen before the image arrives, interstitialAd is probably null by then, and the call throws. Both callbacks now return early when interstitialAd is null, so a late image neither reports a display nor calls finish on a screen that is already gone.

Tests should check the following. The plain video player pauses on onPause or onStop and resumes on onResume or onStart, on both sides of the SDK 23 split. A VAST ad that is backgrounded and brought back does not build a second loader. onAdDisplayed and the burl request fire exactly once, even after a buffer stall or a pause and resume. A rewarded video that reaches STATE_ENDED grants the reward. Closing the interstitial before the image callback arrives does not crash.